The certificate info class misbehaves in a few related ways. Certificates fetched from a URL are sometimes truncated or empty because only part of the response gets read. Loading a certificate from a file path leaves the file handle open. The certificate OID is held in a field shared by every instance, so concurrent or successive objects can see each other's value. During verification, the error message for a failed attempt is logged even for the final attempt, which adds noise. Certificates should load completely, files should be released, and each object should keep its own OID.

The URL download asks `inputStream.available()` for a length, allocates that many bytes and calls `read` once. `available()` only reports what can be read without blocking, and a single `read` may return fewer bytes than requested. For a network stream that often means a short or even zero-length array, which is then parsed as a certificate. The range check against `Integer.MAX_VALUE` and `MIN_VALUE` on an int never fires. I will read in a loop into a `ByteArrayOutputStream` with a small buffer until `read` returns -1, then take `toByteArray()`. Trusting a Content-Length header instead would still fail when the server omits it, so looping to end of stream is the more robust choice. The file-path loader opens a `FileInputStream` and never closes it. I will wrap `loadCertificate(is)` in try/finally so the stream closes whether parsing succeeds or throws, while the existing `FileNotFoundException` handling stays in place.

`certOid` is a `private static` field, so every instance shares it. I will make it an instance field. The static `getCertOID(X509Certificate)` can no longer touch an instance field, so it gets its own local `certOid`. That also makes the method independent of earlier calls. I still need to check the rest of the method and any other static users of the field so the code compiles and each returns the local value.

In the verification loop over `scps`, a non-empty `manager.getErrorMessage()` is logged as "verifycert, 9." on every failing iteration. I will limit that to iterations where `i < scps.length - 1`. The last failure is probably reported by the code after the loop, so logging it here duplicates it. Tests should cover a URL stream that returns data in several small chunks and still yields the full certificate, a file load that leaves no open handle, two instances that keep separate OIDs, and the final-iteration logging.